Several Robolectric job tests each carry their own copy of the same app start. They grant the camera, location, storage and phone-state permissions, launch Splash from a launcher intent, run the started services, idle, skip the guide and follow on to MainActivity. The copies have already drifted. Some assume a guide always appears, while the login test's version copes with Splash going straight to Main. Setup order also differs between them. I want one shared way for any test to grant the start permissions and reach MainActivity from a cold start, so that every test starts the app the same way and a change to the start flow is fixed in one place.

Today the login job test has a public static startMain(AppRun). It builds SplashActivity with a MAIN/LAUNCHER intent, runs started services, idles 2500 ms and follows Splash. If the next activity is already MainActivity it returns it. Otherwise it taps tv_jump and follows again. Other tests reimplement this by hand. EntranceFragment2Test has openMain, HomeRun has openMain and HomeTiles has start. They all assume a guide screen and tap tv_jump without the MainActivity check. The same four-permission grant call also appears in LoginJobTest's setUp, in its registerAndLogIn helper, and in several other tests.

The cause is that nothing shared owns "start the app". Every test that needs Main copies the sequence. Whichever copy you read may lack the branch for a start that skips the guide. That branch matters after a login or on a second start within one run: LoginJobTest starts Main a second time after logging in, and its helper handles both cases.

One option is to point everyone at LoginJobTest.startMain. A home or device test would then depend on a login test class for something that has nothing to do with login, which is an odd coupling. AppRun is the better home. It already owns app, runStartedServices, follow and idle, and every one of these tests already builds an AppRun. So I move the start onto it as an instance method, startMain(), keeping the tolerant version that returns at once if Splash leads straight to Main. The unchecked cast moves with it. I also add grantStartPermissions() next to it, so the permission list lives once beside the start it serves. I leave the grant as a separate call and do not fold it into startMain. Some tests want the grant at setup time, and the login helper grants before any start happens. Keeping them apart leaves each test free to choose.

In LoginJobTest, setUp and registerAndLogIn currently repeat the same preparation, and they have already diverged. registerAndLogIn only calls debounceReady and grants permissions. It does not init ToastUtils or reset ShadowToast. I pull setUp's body into a public static prepare(AppRun) and have registerAndLogIn call it. The helper then sets toasts the app's way, resets the recorded ones, readies the debounce and grants permissions, just as setUp does. Other tests that call registerAndLogIn before starting Main get the same toast setup.

Once the helper and the grant calls are gone, the Manifest, Activity, View and SplashActivity imports fall away. Its two call sites switch to run.startMain(). EntranceFragment2Test, HomeRun and HomeTiles replace their inline sequences with run.grantStartPermissions() where they granted before, then run.startMain(), and drop their now-unused imports. HomeTiles.start never granted permissions itself, so I leave it that way and its caller keeps that job. GuideJobTest switches its grant call too. Any other callers of LoginJobTest.startMain in the project still need a look so they don't break.

The existing job tests are the check. They should reach MainActivity the same as before, and EntranceFragment2Test's assertion that main is a MainActivity pins the shared path. LoginJobTest's second start after login exercises the branch where Splash goes straight to Main. The suite passing with those copies gone shows the one method covers both start shapes.